The main menu misbehaves in three ways. When it opens, the server's stored status for "working" and "out to eat" is put back on the two switches. Doing that re-sends the day's start to the server with a progress dialog, and it pops up "¿Realmente quieres salir a comer?" even though the user touched nothing. The menu also fails to open when location services are off on the device. And after the menu is closed it keeps following the location and keeps running its session check. The menu should restore both switches and their labels silently, open normally without location, and stop all of that background work once it is destroyed.

Right now both switch listeners react to every state change, whatever caused it. Events 7 and 9 read `laborando` and `comiendo` from the server and call `setChecked` to match. That fires the `laborando` listener, which sends setLaborando again and shows its dialog. It also fires the `swcomida` listener, which asks the user to confirm going out to eat. The code comments already admit this. Event 7 also never sets `tvlaborando`. Once the listener stops running during a restore, nothing else would update that label, so the restore has to set it itself: "Laborando" when the value is 1 and "Inactivo" otherwise. Event 9 already sets `tvTitulo2`.

One option is to detach each listener with `setOnCheckedChangeListener(null)` and attach it again after the restore. Both listeners are anonymous classes defined inline in onCreate, though, so reattaching them means pulling them out into fields. A simpler route is a boolean field, `restaurando`. I set it to true just before the `setChecked` calls in events 7 and 9 and back to false right after, and both listeners return at once while it is true. Everything runs on the UI thread inside the result callback, so nothing else can slip in between. The flag is set after `getInt`, so a JSONException leaves it false. If the switch already holds the server's value, `setChecked` fires nothing, and the flag does no harm.

The location crash comes from `getBestProvider(criteria, true)`. With true it only picks among enabled providers, so it returns null when none are enabled. That null then goes straight into `requestLocationUpdates`, which rejects it. I will only request updates when the provider is non-null, and still call `obtenCoordenadasRecientes()` afterwards. Whether that method copes with a null provider or no last-known location still needs a look. I also need to confirm that setLaborando can still run without coordinates.

For teardown, onDestroy currently only logs. I will stop `timerSesion` and call `removeUpdates(mLocationListener)` before `super.onDestroy()`. There is an earlier return when neither location permission is granted, and now the null-provider case skips the request too, so the listener may never have been registered. Removing a listener that was never added should be harmless, but I should check that `mLocationManager` is always assigned before any such return. I should also check that `timerSesion` cannot be null by the time onDestroy runs. The Javadoc on `mLocationListener` says it is never unregistered, so it must change to say it is removed in onDestroy. The comments near `getBestProvider` and near events 7 and 9 need the same kind of update.

The tests should cover each of these. First, after the day's start and lunch are recorded, restart the menu and assert that no "salir a comer" confirmation appears. Reset the shadow dialogs first so an older dialog cannot satisfy or confuse the check. Also assert that no second start or lunch time is written.

Second, turn location off on the shadow LocationManager before logging in, and check that the menu still builds one entry per menu row for the user. Third, destroy the menu and assert that its listener is no longer registered with the LocationManager. Then change the user's `autstr` on the server, idle the main looper for 30 seconds, and check that the session check never ran, which shows the timer is stopped.